The method that shifts view-holder positions after an item move in the recycler scroll adapter is hard to follow because its locals have meaningless names: the step applied to attached children is `i`, the matching step for cached views is `i9`, and the cache size is `int1`. `removeChildAt` also takes a bare `i`. Reviewers have to trace each variable to learn what it means. The goal is descriptive names so the move logic reads on its own, with no change in behaviour.

When an item moves from `from` to `to`, the method walks the unfiltered children and offsets every holder whose position lies between `start` and `end`. The moved holder gets `to - from`, and every other holder in range gets a step of -1 when `from < to` and +1 otherwise. It then does the same over `recycler.cachedViews` with its own range and its own step, and finally sets `recyclerview.m1`. The logic is fine. The problem is only that the step is called `i`, the cache step `i9`, and the cache size `int1`, so it is easy to misread which value feeds which `offsetPosition` call.

I will rename the child step to `offset`, the cache step to `cacheOffset`, and the cache size to `cacheSize`. That makes the pairing with the cache comment about using the same range and step obvious. I am keeping the two separate step variables instead of merging them. The computations happen independently today, and merging them would be a logic change rather than a rename. Loop counters like `i4` and `i11` are harmless, so I leave them alone. In `removeChildAt` I am also replacing the bare `i`. It is passed straight to `getChildAt`, so it is really a child index, and I should check whether `index` would read better than `offset` there. Either way, renaming a Java parameter does not affect callers.

The things to check are that no new name collides with another local in the same scope and that every use of each variable is renamed, including the initial -1 of the cache step. Behaviour must stay identical. Existing tests should cover moves in both directions and confirm that attached and cached holders inside the range shift by one, that the moved holder lands at `to`, and that holders outside the range are untouched.